The view-binding classes, UserChangeIdentityActivity_ViewBinding among them, use annotation imports and helper calls with unclear short names. Examples are the `a.s0_2` and `a.i_2` annotations and `Utils.g`. Nobody can tell what these bindings do or which annotations apply. The classes should instead use the standard Android support annotations and the descriptive view-lookup helpers, so the binding code is readable and can be maintained again.

Right now UserChangeIdentityActivity_ViewBinding imports `a.i_2` and `a.s0_2`. It puts `@s0_2` on both constructors and `@i_2` on `unbind`. Each view field is filled with `Utils.g(source, id, description, type)`. From how they are used, `s0_2` marks the constructors as UI-thread only, `i_2` marks an override that subclasses must call through, and `Utils.g` looks up a required view and casts it to the given type. So I will switch them to `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `Utils.findRequiredViewAsType`. The sibling bindings (UserActivity, UserInfoEditActivity, UserOperationAdapter's ViewHolder) need the same rename. There `Utils.f` becomes `findRequiredView` and `Utils.c` becomes `castView`. This file only uses the typed lookup, so it only needs `findRequiredViewAsType`.

I am keeping the calls and their arguments exactly as they are, with the same R.id values, the same "field '...'" description strings and the same ImageView/TextView classes. The behaviour should then only change if the new helpers differ from the old ones. I still need to confirm that `Utils` really provides those names with matching signatures, and that the support annotations library is a dependency. The `unbind` guard that throws "Bindings already cleared." stays as it is. A test should inflate the activity layout and check that identityImgView, identityTextView and identityChangeButton are bound with the right types. It should also check that a second `unbind` still throws.